When a sync group has no contact ids, fetching its members returns every contact rather than none, because the empty case falls back to a match-all selection. An empty group should yield no members, so that unrelated contacts are not treated as group users.

Right now getContactById returns GROUP_BY whenever contactId is empty, and GROUP_BY starts with "1==1", which matches every row before grouping by Data.CONTACT_ID. So a group with no ids reads as containing every contact, which is backwards: an empty id list should mean no members at all. With ids present, the "in(...) group by" branch already does the right thing, so only the empty case is wrong.

I'm not going to change GROUP_BY itself. It is a public constant, and other callers probably rely on its match-all meaning for the "nothing to leave out" case, so that needs a look before anyone touches it. Instead the empty branch builds its own "1==0) GROUP BY (" selection, keeping the same parenthesis shape so callers that wrap the string still produce valid SQL. I'll correct GROUP_BY's doc comment to describe that remaining use. A test should check that an empty or null contactId matches no rows, and that a non-empty list still returns only those contacts.